When a default category is chosen for the RailML import, its ID can be looked up under the wrong code type, or fail altogether. It should always come from the code type currently selected in the combo, the one the category list was filled for.

Today the default-category branch sets premessa.minValue from mapDescrizioneCategorie.get(premessa.tipoCodice), then looks up the description selected in jComboBoxCategoriaPredefinita10. The category combo is filled from the code type chosen in its own combo. premessa.tipoCodice probably is not guaranteed to match that choice at this point: it may not be set yet, or it may hold an earlier value. If its map is missing, the outer get returns null and the chained get throws. If it points to another type's map, the description either is not found, giving a null minValue, or maps to an ID from the wrong table.

I want to key the lookup on the type the combo actually shows, so I call resolveTipoCodice(null). The null argument probably means "use the combo selection", but that still needs a check. I keep the null-category warning and early return ahead of the lookup as they are. A test should select a code type that differs from any prior premessa.tipoCodice, pick a description, and assert that minValue equals the ID for that description in the selected type's map.